The one-key login code reports and tracks with several overlapping builders that use different method names for the same thing: withAction, action, withStep, withSdk, sdk, withApp, withExtra, finish, send. Call sites such as CuRequest, CtPreLogin, CmUnionPreLogin and LoginImplSelector each speak their own dialect, so reading or changing reporting is error-prone. The wanted outcome is one consistent vocabulary across all carrier paths, with what gets reported staying the same.

Right now CuRequest builds its tracker with withApp(...).withAction("login").start() and reports failures through ErrorReport using withStep(step).withApp(...). The pre-login paths use TraceReport and StatReport with yet other names, and ErrorReport is called as withAction/withSdk/withExtra/report in one place and action/sdk/extra/send in another. I want one tracker type, LoginTracker, built on the shared ReportBuilder. It overrides setSubject and setP3rdInfo so the types still work for chaining, start() records the time, and success() puts a "duration" and reports. ErrorReport gets the same setSubject, setP3rdInfo and putValue. The step or action becomes the subject, and the SDK or app details become the p3rd info. I rename things rather than wrap the old names, because wrappers would keep both vocabularies alive. In CuRequest the arguments and their order stay as they are. Only the method names change, and success() keeps firing only on the code-100 path.

The same pass also picks up some renames from other files. CuRequest now calls OnekeyAccountInfo.copyOf instead of from, and carrierCallback.showAccounts instead of onAccounts. Every other call site also needs a look, including OneKeyMain.getInstance and getIdNameCallback, and the CmUnionLogin client methods. A test should check that a successful login reports once with a duration and that a failure sends an ErrorReport whose subject is the step.